The word game screen misbehaves in two ways. If it is opened before a game language has been picked (for example after the app is restored), it crashes instead of returning the player to the language picker. And when the translation language is English or none, the sound button opens a store page that is left over from an earlier word or missing entirely.

In onCreate, All goes straight to setContentView and sets up the round using choiceG, which stays null until Start is pressed in GuessActivity. A launch that skips that screen therefore reaches code that needs a language and fails. I plan to return early when choiceG is null, before any layout or audio setup. onResume probably already sends the player back to GuessActivity, but I still need to check that it runs safely when no views exist. Loading a default language instead would hide the real problem.

In Update, link2 is only assigned inside the choiceL branches for 2 and above. For choiceL 0 or 1 it keeps whatever value it had before, or stays null. Next to the English defaults for nametrans1 and nametrans2, I will set link2 to the English suffix, and update the comment to match. Tests should start All with choiceG set and choiceL 0, and cover the path from GuessActivity when choiceG starts as null.